NewsletterModuleImpl, like the other network modules, no longer fits the updated BaseRxModule contract. The base now expects each module to supply its API and bean converter through accessor methods rather than overridden properties. Newsletter calls should keep working exactly as before.

Today NewsletterModuleImpl satisfies BaseRxModule by overriding two properties: the constructor's `api` and a `converter` initialised to NewsletterBeanConverterImpl. BaseRxModule now probably declares these as abstract getter functions, so property overrides no longer match. I'll make both fields private and add overrides of getApi and getConverter that return them. The module's own methods can keep reading `api` and `converter` directly, so their behaviour stays the same.

I'm keeping the private fields rather than inlining the construction into the getters. That way the converter is still created once per module and not on every call. A private property with a default accessor should not generate its own JVM getter, so a private `api` next to getApi probably won't clash. The inferred return type of getConverter is NewsletterBeanConverterImpl, which must conform to what the base declares.

The same edit is already in the Link, Contact, Notifications, Photo and Schools modules, and is needed in any others built on BaseRxModule. A test should confirm that calls still go through the given api and come back converted to Newsletter.